In the product list, actor cards read the wrong fields. The label colour, the label text shown when `requestedFragment` is 7, and the card image do not come from the actor's actual cast colour, title and image. Actor cards should show the right label, colour and picture.

In ProductAdapter's binding for `Actor` items, the colour is taken from `mItem.color`, the label from `mItem.label`, and the image from `mItem.imageUrl`. The actor data probably carries these values under `cast_color`, `title` and `image`. So the label background colour likely falls through to blue, the label text is empty or wrong in fragment 7, and the image is missing. I'll point the three reads at `cast_color`, `title` and `image` and keep the logic as it is. Labels still show only when `requestedFragment == 7`, unknown colours still fall back to blue, and an empty name still hides the label.

I still need to check the `Actor` model so the field names match what the backend parses, and check any other place that reads the old names. A test should open the actor list in mode 7 and assert the label text equals the actor's title. It should also check the label background matches the named cast colour and that the image URL is the actor's `image`.